The TextButton label lambdas call the parameter null-check through the alias fl.j_2.f and return qk.y_2.a instead of the Kotlin unit value. These names are unclear and differ from the standard Kotlin runtime names. Readers have to know the alias to follow the code. The lambdas should use the standard Kotlin names, with behaviour unchanged.

In TextButtonContent, both invoke0 and invoke1 first check that textButton is non-null under the "$this$TextButton" label, using fl.j_2.f. Each then asks composer.V whether to draw, with the mask (changed & 0x11) != 16, calls composer.Y otherwise, and returns qk.y_2.a. The check is probably Intrinsics.checkNotNullParameter, and y_2.a is probably Unit.INSTANCE. The label ButtonLabelRenderer documents its return only as y_2.a, not as Unit.INSTANCE. I will swap in kotlin.jvm.internal.Intrinsics.checkNotNullParameter and kotlin.Unit.INSTANCE and leave the message strings, the V/Y branching and the label logic for isChild and hasRecoveryKey as they are.

I use fully qualified names here because that is how the file already writes h0.x1_2 and j1.s_2. Adding imports would not fit that style. The same replacement has to go through ActionButtonContent, ButtonLabelRenderer, SourceEditRow, RatingChoiceButton and any other users. A test should check two things: both lambdas still return Unit.INSTANCE, and a null receiver still throws with the "$this$TextButton" parameter name. I still need to confirm that fl.j_2.f really behaves like checkNotNullParameter.